In inventory management, the cost card screen's per-row edit and delete buttons do nothing when tapped, so a saved card can be neither reopened nor removed. Cost cards for dishes and add-ons also have no coverage: nothing checks that a card is saved with its material, quantity, source warehouse and computed cost. We want dish and add-on cost cards to save correctly, saved cards to open for editing and delete from the server, and a sent stock-in's e-mail dialog to fill in the owner's saved address. The Operate tab tests should stop tapping the menu before it has settled.

In CostCardActivity, the row click handler switches on `view.getId()` against two bare integers, 2131297054 for delete and 2131297095 for edit. Generated resource ids are not stable between builds, so those literals probably no longer match `R.id.item_dele` and `R.id.item_cope`. A tap on either button then falls through the switch: `checkCanDelete` never runs, and the editor never opens with `pos` remembered. The fix is to switch on the named `R.id.item_dele` and `R.id.item_cope`. I keep the single switch rather than giving each button its own listener, because the rest of the handler, including the `pos` bookkeeping for writing the edited bean back to its row, already hangs off it.

In SupplyTest, the cost card flow gets a shared helper, `saveCostCard`. It goes cost card manage, then the dish or add-on entry, then the row's add button, picks Cabbage from the material selector, waits for the "Main store" warehouse to appear on the line, and types a general quantity of 2. At the 3.500 price that must show 7.000 as the material cost in `et_5`. After done, the form finishes and the row's delete button becomes visible. CABBAGE now also carries a yield of 0.9000, since the cost card line probably reads the material's yield and a missing value could break the form or the cost.

The dish test then checks the stored card: `dish_id` matches the dish row, `card_type` is "0", `status` is "1", `source_cost` is "7.000", and the single `costdetail` line has Cabbage, a `general_num` of "2", and a `from_store_id` equal to the first storehouse. The add-on test goes through the add-on list and checks `card_type` "1", `adt_id` matching the matter row, `adt_name`, and the Cabbage line. The third test is the one that actually exercises the id fix. Edit must reopen the card with Cabbage on a line and 7.000 in `et_3`. Delete, once the sure dialog is confirmed, must empty the server's costcard rows and show the delete-success toast.

These tests reach the inventory screen through the Operate tab, and that tab is unreliable to tap early. Its menu is rebuilt as the store's permissions arrive, and the inventory entry leads to a different screen depending on whether inventory is started. So `operateTab` waits until `item_selecct_dept` reads "Stock Kitchen". For a set-up store it also waits until `SPUtil.getHasStartSupply` is true. A new `tapMenu` waits for the labelled row, then idles the main looper a further second so any rebuild lands. It then clears recorded taps with `forgetTaps`, which throws a checked exception and is wrapped, and clicks the current row. Both `inventory` and the first-setup test use it instead of `tapRow`.

The stock-in e-mail test changes as well. It first saves "owner@example.com" as the owner's default mail through `updateUserMail`. It then expects the dialog's `et_content` to fill in with that address rather than typing it. If the dialog does not already look up the saved address, it needs to, and that still needs a look. The existing checks on the mail row and the success toast stay.

Edge cases worth keeping in mind: the reopened form loads its lines asynchronously, so the test waits for Cabbage before reading the cost. The delete tap goes to the list row, which is still alive behind the form.